Several home-feed item and adapter classes still expose Java-style getters and setters. This makes Kotlin call sites like TabFragment read awkwardly, with calls such as setPageName and setInvoiceTable. The goal is to turn these into idiomatic Kotlin properties with clearer names, without changing what the feed shows or how like and read counts sync.

The models behind the home feed are being moved to Kotlin properties. Once that happens, TabFragment has to use the new member names. The list of moments on HotMomentItem and MomentListItem becomes `moments` instead of `momentItems`. The adapter's page name becomes an assignable `pageName`. InvoiceMessageItem exposes `invoiceTable` and `messages` as mutable properties, so the `apply` block assigns them directly. I could keep Java-style setter methods next to the properties, but that leaves two ways to do the same thing. It is better to update the callers.

The sync loop keeps its current behaviour. Hot rows copy ReadCount and likeCount. List rows also copy isLiked, as the existing comment says. Both then call notifyItemChanged(index). The equality check `item == momentItem` stays, so whatever equals() the moment type defines still decides matching. Other files that use the old names probably need the same rename. I still need to search the project for them. The build is the main check. A quick test should confirm that a like on one moment updates the matching hot and list rows, and that the invoice summary still gets its table and messages.